In the My Q&A expert answers list, a failed "load more" request can leave the list stuck. This happens when there is no internet on a later page, on a server error, or when the response fails to parse. The loading footer never goes away, and on errors the progress indicator stays on screen. Every failure should reset the list's loading state and hide the progress indicator, so the user can scroll and retry.

Right now the no-connectivity branch only handles the first-page case: it clears the adapter on the expertanswerlist view and shows the "No Internet Access!" toast. When the request is a later page, nothing happens. The LoadMoreListView is never told its load finished, so the footer keeps spinning and no more loads can start. The onInternalServerError and onAPIParsingException callbacks only show a Toast. They neither dismiss the progress shown by CommonUtils.showProgress nor complete the list's load-more state.

I'll add an else branch for the non-first-page case. It calls onLoadMoreComplete on the list, cast to LoadMoreListView, and shows the same toast. That way the pages already shown stay in place instead of being wiped. In both error callbacks I'll call showProgress(context, false) and then onLoadMoreComplete before the toast. I'm calling it unconditionally because completing a load that isn't running should probably be harmless, though I should check that in LoadMoreListView. A test should cover each failure path and confirm the list can load again afterwards.